Several screens in the reporting, verification and rescue-request flows keep their state and helper routines private. Tests cannot seed a screen's state or call those helpers without reflection. In the rescue request screen this covers the certificate image list and its count, the area codes, the scope key, the skill, channel and time picks and remarks, the dp-to-px rounding, and the picker and agreement dialogs. We want tests in the same module to read and set this state and call these helpers directly, so the rules can be pinned down. Runtime behaviour and outside access stay as they are.

Today RescueRequestActivity keeps all of its form state in private members. That covers certImages, which starts as a single blank placeholder and holds at most five non-blank URLs, with a blank at index 0 while fewer than five exist. It also covers the option lists from config (areaTree, channelOptions, scopeOptions, skillGroups, timeOptions), the picks and their remarks, the area codes where 0 means none, rescuerGrade, and scopeType, where 0 is submitted as null. Helpers such as countCertImages, dpToPx, createPickerDialogView and showAgreementDialog are private too, and so is the lateinit mediaPickerLauncher. The other screens that change with it follow the same pattern with their codes, types, ids, loaded beans and photo slots.

The need is testability. The kdoc on these members states precise rules. Blank entries are never counted. 16dp at density 2.75 gives 44 and 220dp at density 3.0 gives 660. The remark clears when a new channel pick is confirmed. A test of these rules either has to drive the whole UI to reach a given state or use reflection on private fields. Reflection breaks silently on a rename, and driving the UI for every case is slow and brittle.

I plan to widen these members from private to internal and change nothing else. Test source sets in the same module can probably see internal declarations, while other modules still cannot. I considered moving the state into the ViewModel so tests would go through it. That would be the cleaner design, but it is a much larger refactor across many screens, and it mixes a behaviour risk into what should be a pure visibility change. Adding @VisibleForTesting annotations could come later. Keeping the step to the modifier alone keeps the review simple. Values, initializers and method bodies stay as they are, so runtime behaviour should not change.

A few edge cases need care. certImages is a val, so tests mutate its contents instead of replacing it, and they must respect the invariant of the blank placeholder at index 0. mediaPickerLauncher is lateinit, and widening it lets a test install a fake before the picker runs. Touching it before assignment still throws, as it does now. Internal functions get mangled JVM names, which matters only for Java callers or reflection and probably not for Kotlin tests. The real cost is that other production code in the module can now reach this state. That deserves a reviewer's eye, but nothing forces it.

The same treatment applies across the sibling screens. PersonVerificationActivity and CarVerificationActivity expose code and type. ReportingReviewDialogFragment exposes its five-slot photos list, uploading, currentPhotoPosition, its picker and showToast. ReportingAddVehicleActivity exposes its ids, codes and adjustCount. InformationViewActivity exposes its beans and both render functions. ReportingProtocolDetailsActivity and ViewOnlyPersonFragment expose their codes and selections. Members that nothing needs to reach stay private, such as filledVehicleId, pendingUploadUri, comment and lastStateKey. Further files are probably part of the same sweep.

Tests should pin down several rules. countCertImages should ignore blank entries, including the placeholder. dpToPx should match the documented rounding examples. scopeType 0 should become a null scope in the request. The area codes should stay 0 when nothing resolves. For the sibling screens, adjustCount should clamp to 0..99 with empty text treated as 1. renderPersonInfo and renderScopeInfo should flip isScopeMode. The review dialog should always submit five photo entries.